The per-screen class that hosts a screen's fragments, dispatches events such as "view event" and "events changed", keeps the back title and the screen's time, and opens event details is named CalendarAccountHelper2. The name says nothing about its role and suggests account handling. It should carry a name that says it is the calendar controller, and every caller should use that name.

The class in com.android.calendar is created once per Context through getInstance, with a fallback to the application instance, and is kept in a WeakHashMap. It binds fragments to container ids, sends view-event and events-changed events, and holds backTitle and a time value. Its own doc comment already calls these event types "the calendar controller's", so the name CalendarAccountHelper2 is misleading. I am renaming the class to CalendarController and moving it to a matching file. I am only renaming, not splitting it or changing behaviour, so the getInstance, removeInstance, bindFragment, sendEvent and sendEventFrom signatures stay as they are. The companion doc comments should say "controller" instead of "helper".

Every caller has to switch: AllEventActivity's bind, unbind and release calls, EventInfoViewHelper, OppoAlertActivity, GlobalSearchSupport, OverviewEventNavigator and EventSelectTask. I'll rename local variables such as calendarAccountHelper2 to calendarController where they sit. AllEventActivity calls CalendarController.release, which I haven't seen in the companion, so I still need to check that it exists under the new name. Other references probably remain elsewhere, including any reflection or proguard rules by name, so a project-wide search is needed. The build compiling is the main check. A test could confirm that getInstance returns the same instance for the same Context.